In the recording setup, the local variables holding the camera-frame and encoded-frame stamp log paths have cryptic names (ogfv_filename, encv_filename). Their purpose is unclear to readers. They should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Inside the block synchronized on orig_frames_log_file_lock, the code builds the path for the "_camera_frames.txt" file into ogfv_filename. It resets orig_frame_log_file_header_written and, only when getEnableSourceFrameStampsFile() is true, opens orig_frames_log_file with a FileWriter on that path. Just after the block, encv_filename holds the "_encoded_frames.txt" path, and encoded_frames_log_file is opened on it when getEnableEncodedFrameStampsFile() is true. The names are unclear abbreviations and say nothing about which file is which. I am renaming them to cameraFramesPath and encodedFramesPath, which match the file suffixes they build.

This is a pure rename of two locals. Each one is used only in the few lines right after it is declared, so nothing else in the file needs touching. The lock scope, the header-flag reset, and the checks that treat a missing flag as disabled all stay as they are. I'm not renaming the fields as well, since those names are probably shared with other code in the class. No new test is needed. Any existing test that checks the two log files are created under the right names should still pass.